The order history code, and similar code around it, types its callbacks with the unclear internal aliases aee and aef. That makes signatures hard to read and keeps them apart from the standard RxJava function interfaces. The callbacks should use the standard RxJava no-argument and one-argument action types, with behaviour left unchanged.

Right now HistoryCase takes an aee for the side-effect action in loadIfNotified. Its doc says it runs the action, reloads the history with the pager reset, and then sets updateConsumed to true. resetPager returns an aef<Orders> lambda that calls uPager.reset with true when the response is null or has more items. The names aee and aef say nothing about what they are. Callers like HistoryOrdersFragment implement them with call() and call(T), which matches rx.functions.Action0 and Action1. So I am switching the imports and signatures to those types and leaving the logic alone. The lambda in resetPager and the null-means-has-more rule stay exactly as they are.

Other places need the same swap so the types still agree. These include the fragment's anonymous classes, NotificationCase, LoginActivity, SearchService's handleWithToast overloads, AddressAutocompleteFragment and the error handler. The chain operators still come from adq, and whether they accept the rx types probably needs a look. A test should check that loadIfNotified runs the action and that a null response leaves paging enabled.